Several public names in the mod are misspelled. The aim-assist payload exposes a `maxDistace` accessor, and the input permission argument type has `permissioin()` and `getPermissioin()`. Callers have to copy the typos, and the client handler even carries a comment explaining one. These names should be spelled correctly everywhere.

The client-side handler in AimAssist reads the payload's fields and passes them straight to AimAssistUtil.aimAssistHandle. For the distance it calls `payload.maxDistace()` and puts the result into a local that is already called `maxDistance`. A comment explains that the odd spelling is the payload's own accessor. The real fix is to rename the record component in AimAssistPayload. That also means updating the method reference in its StreamCodec. I could paper over it with a correctly spelled wrapper method, but that keeps the typo alive in the public API.

Renaming a record component changes the accessor name. The CODEC order stays float, float, float, byte, var-long, so the wire format is unchanged. With the rename, the handler calls `maxDistance()` and the comment loses its clause about the old name. At the same time I'm fixing `permissioin`/`getPermissioin` in InputPermissionArgumentType, along with its callers in Registry and Input. A round-trip encode/decode test of AimAssistPayload should confirm the field values survive and keep their order.